Lists shown through our data-binding RecyclerView adapters redraw completely whenever their bound items change. Adding, removing or reordering a single entry makes the whole list flash instead of animating just the affected rows, and scroll and item state can feel jumpy. We want updates to the bound items to show up as individual insertions, removals and moves, so RecyclerView's normal item animations play. Lists that are being set for the first time, or that have fallen out of step, should still simply show the new items.

Today the binding code hands each new item list straight to `BindingRecyclerViewAdapter.setItems`. When the adapter receives a different list instance, it probably treats it as a full data set change, so RecyclerView has nothing finer to animate. To get item-level notifications, I keep one mutable list per adapter and always pass that same instance to `setItems`. I then compute a `DiffUtil` result between a snapshot of the previous contents and the incoming items, and dispatch it to the adapter. The per-adapter lists live in a `WeakHashMap` keyed by adapter, so an adapter that goes away does not stay pinned in memory.

Identity in the diff is plain `equals`, and `areContentsTheSame` always returns true. That means only inserts, removes and moves are reported, never in-place content changes. I copy the old contents before clearing the shared list, although the diff is fully computed before the clear, so the callback would compare against the old items either way. If the adapter's `itemCount` disagrees with my stored list, the adapter was probably fed elsewhere or this is its first use. In that case I skip diffing and just replace the contents, since dispatching a diff against a stale baseline could produce inconsistent notifications. The diff runs synchronously on the calling thread, which is acceptable for the list sizes involved but is worth keeping in mind.

A test should check several things. Inserting or removing one item should produce range notifications rather than a full change. Reordering should produce moves. A mismatched item count should fall back to a plain replace. Passing equal lists should produce no updates.